Parameter and local names in the table and container layout views are unclear and do not match. In TableView, `maxScaledWidth` takes an array called `fIn`, and `move` takes a bare `flag`. ContainerView's `move` calls its offsets `x` and `y`. Rename them so the percentage array and the relative-offset/absolute-mode parameters read clearly and agree across overrides. Behaviour must not change.

In TableView, `maxScaledWidth` loops over `fIn`. A column counts as percentage-sized when its entry is above 0.0f. For those columns, the code divides the column width by the entry to get an implied whole-table width and keeps the largest one. Every other column adds to the fixed width. Because the array holds percent fractions, I'm renaming it `percents`. TableView's `move` override passes its boolean on to each child. ContainerView calls the same flag `bAbsolute` and uses it to decide whether to move laid-out views. So I'm using `bAbsolute` in TableView as well. ContainerView's `move` adds its `x`/`y` arguments to `bounds`, which makes them deltas, so they become `dx`/`dy` to match TableView. I'm also renaming the throwaway `child1` in `addChild` to `oldChildren`.

I'm only renaming, not reworking anything. A rename changes no signatures, visibility or call sites. It also leaves the integer truncation in `(int)(widths[i] / percents[i])` exactly as it is. Other overrides of `move` elsewhere may still use older names and are worth a look. No new tests are needed. The existing layout and table-width tests should pass unchanged.